The parameter names of the verifyData methods in the signing interfaces misdescribe what the arguments are. They suggest a cert container first, sign data third and a detach flag, which invites callers to pass the wrong values. Rename them to match what verification actually expects.

In SignatureImpl, verifyData already treats the first String as the base64 signature and checks it under the "signature" key. It treats the third String as the signer's certificate, which it passes to getPubKey. The boolean only decides whether inputData is digested before verification, and the three-argument overload passes true. The interface declares these as certContainer, signData and detach, which is simply wrong. The implementation itself uses a third naming (signatureBase64Data, signerCertBase64Str, createSignFlag). I am settling on signature, signCert and needDigest everywhere.

I am renaming rather than reordering. Both Strings share a type, so a reorder would compile and quietly break every existing caller. Parameter names do not affect behaviour in Java, so this only touches documentation and readability.

The same rename has to reach SignatureWithoutPin, the overrides in SignatureWithPinImpl and SignatureWithoutPinImpl, and the SignatureImpl Javadoc. A test should confirm the current order still holds:
- With the signature first, the certificate third and needDigest true, valid data verifies.
- With needDigest false and an already hashed input, it also verifies.